Click callbacks for the chat screen's new-chat button are typed as the project's own `vx.a_2` instead of the standard Kotlin `Function0`. This leaves them out of step with the rest of the UI, which passes plain `Function0` lambdas. The new-chat button should accept and forward ordinary `Function0` callbacks so it works with those callers and with the FAB it renders.

Today `NewChatButtonContent.m` casts its first argument to `vx.a_2`. `invoke` declares `onNewChatClick` as `vx.a_2`, and the remembered `onClick` is cast to `vx.a_2` before it goes into `a8_2.b` along with the modifier, container colour and `ChatComposables.newChatFab`. The same callback-typing change is being made across the UI: `StopHandlerContent`, `ImageButton`, `DateSection`, `BottomSheetItem`, `ActionButton`, `NewChatBar` and others now take `kotlin.jvm.functions.Function0`. `PatientActionsContent` no longer wraps with `vx.a_2.of`. If this button kept `vx.a_2`, its casts would fail once callers pass plain lambdas.

I'm retyping the bridge method's cast, the `invoke` parameter, and the cast at the FAB call to `Function0`. I'm not adding an adapter back to `vx.a_2`, because that would keep the wrapper everyone else is dropping. The null check on `onNewChatClick`, the changed-mask handling and the arguments to `a8_2.b` stay as they are. `a8_2.b` probably needs its signature checked so it accepts `Function0`. A test should confirm that a plain lambda passed in is the one that runs on a FAB tap.